The player screen and the playback service talk to each other with bare numbers: 1 means "load and play the current track" and 2 means "toggle pause/resume". These numbers are scattered across the activity's play, pause, next, previous and timer paths. The service matches on the same literals, so a reader has to look up the service comment to learn what each call does, and a typo would silently do the wrong thing. Both sides should refer to the two player commands by shared, named values. Playback behaviour must stay exactly as it is.

Right now the activity calls playMusic with a literal. It passes 1 when it starts a track: when a story is loaded, when a remote path starting with "h" has no local file, when a local file exists, and at the end of both the next-track and previous-track routines. It passes 2 from the play/pause button and from the timer branch, which pauses if MyService.mMediaPlayer is playing and then resets PLAY_SHEZHI_TIMING to 0. On the service side, onStartCommand reads the "MSG" extra with a default of 1. MSG == 1 pauses if needed and then calls playMusic(), and MSG == 2 toggles pause and resume. playMusic in the activity probably just puts its argument into that "MSG" extra, so these literals form a small protocol with no name.

The fix is to give the two commands names both classes can see. The natural home is the shared media util package, as AppConstant.PlayerMag.PLAY_MAG and AppConstant.PlayerMag.PAUSE. I could add private constants to the activity instead, or have it reference fields on MyService. Either way the service would still compare against raw numbers, or the activity would depend more on the service class, which it already reaches into for mMediaPlayer. A neutral constants holder imported by both keeps the sender and the receiver tied to a single definition. An enum would be cleaner in principle, but the value travels as an int intent extra, so int constants fit without extra conversion. PAUSE is a slightly misleading name for a toggle, but it matches how the button uses it.

The constants must equal 1 and 2. Anything already persisted or sent as a raw int, including any other sender of the "MSG" extra, would otherwise change meaning. In the service, the getIntExtra default and the fallback assignment to MSG should use PLAY_MAG too, so a missing extra still means "play". The odd null and empty-string check on msgInt stays as it is. Tidying it is a separate concern.

Every call site in the activity needs converting, including the two identical blocks that finish next and previous. Otherwise the file ends up half named and half numeric. Other places that start the service with an "MSG" extra, such as the notification or the floating view, probably exist and still need a look. I should convert them as well if they use the same literals. The service's if-chain on MSG also switches over to the constants.

A test should check that PLAY_MAG and PAUSE keep their numeric values. It should also check that a service intent with no "MSG" extra still loads and plays. Tapping btn_play should toggle between pause and resume, and next and previous should start playback. The timer path should pause a playing track and reset PLAY_SHEZHI_TIMING to 0 as before.